The UI code in the matrix operations app spells out fully qualified class names inline, such as android.support.v7.app.ActionBar.Tab, butterknife.ButterKnife and de.greenrobot.event.EventBus, instead of importing them. This makes signatures long and hard to read, and it is inconsistent with how other classes are referenced. The code should use normal imports and short names, with no change in behaviour.

TabSwitchListener implements android.support.v7.app.ActionBar.TabListener. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, each spell out the full package path for the Tab parameter. BaseMainActivity has the same habit: for its tab fields, for the listener field, in setupTabs for the ActionBar and NAVIGATION_MODE_TABS, and for the ButterKnife.inject and EventBus register/unregister calls. Nothing requires the long names. The other types these files use, such as FragmentTransaction and Configuration, are already imported. I plan to add imports for android.support.v7.app.ActionBar, butterknife.ButterKnife and de.greenrobot.event.EventBus and then use the short names everywhere.

The main risk is an ambiguous name. If either file also imported android.app.ActionBar, the short name would clash. That is probably why the long form was used at some point. I need to confirm that neither file imports the framework ActionBar before I rely on the short name. FragmentTransaction stays the support-v4 one, which matches the support TabListener signature. This is purely a readability change, so the compiled behaviour should be identical. The tab-switch refusal in onTabSelected, which shows the number-format toast and posts the switch back, stays as it is. Other UI classes that still use the long forms may need the same treatment for consistency. A test only needs to confirm that the project compiles and that tab switching still works, including the refusal when the unselected matrix has invalid input.